Opening the restricted file list page crashes when the component is handed a context that is neither an Activity nor the application context, such as a Service or a wrapped context. The page should open from any context without an exception.

Right now, when the page name matches PAGE_RESTRICT_FILE_LIST, the code builds an Intent for RestrictFileListActivity. It adds FLAG_ACTIVITY_NEW_TASK only when context == context.getApplicationContext(). That identity check misses every other non-activity context. A Service, a ContextWrapper or a ContextThemeWrapper around the application all fail the equality test, so the flag is skipped. startActivity then fails because no activity task exists to launch into.

The real question is whether the caller is an Activity, because only an Activity has a task to reuse. So I'm switching the test to !(context instanceof Activity), which needs the android.app.Activity import. I'm keeping the check rather than adding the flag always, so that Activity callers still launch within their own task. I'll update the comment to match. A test should check that a Service or wrapped context gets the flag and an Activity does not.